The shared helpers have been reorganised into new packages, and the dialog, toast and click helpers now sit in different places. The catch-all utils class is split up, with the fast-click check now in its own helper. This fragment still imports the old locations and no longer compiles against them. It should build again, and item clicks on the list should behave exactly as they do now.

This fragment imports LoaddingDialog, TToast and Utils from com.ixvador.utils. Its item-child click listener reacts only to taps on R.id.llItems. It opens the detail screen only when Utils.isFastClick() returns true. The helper packages are being restructured, so those imports now point at classes that have moved. LoaddingDialog moves to com.ixvador.widget and TToast to com.ixvador.utils.alert. The fast-click check now comes from ClickUtils. StringUtil keeps its location. The other fragments and dialogs make the same moves, so here I only repoint the imports and change the one call site from Utils.isFastClick() to ClickUtils.isFastClick().

I don't keep a forwarding Utils class or add any wrapper. The rest of the project is moving to the new names in the same way, and a shim would only keep two paths alive. The guard logic stays the same, including its true-means-proceed reading. I also update the comment that names the method. I still need to check whether any other Utils calls remain in this file. A compile of the module is the main check. A quick test should confirm that tapping llItems on a row with an id still opens the detail screen with flag "1".